Closing the GPS gauge window with the window's close control only hides the dialog. Its parent frame is never shown, so the program keeps running with no window left to reach. Closing the window should ask whether to quit, just as pressing Done does.

At present GPSGaugeLiteDialog_WindowClosing calls setVisible(false). Its comment claims the program keeps running until Done, but once the dialog is hidden there is no Done button left to press, because the parent frame never appears. A hide-only close was never going to work here. I could make the close dispose the dialog or exit on the spot. Routing it through bDone_ActionPerformed(null) is better, because the user then gets the same QuitDialog confirmation that Done gives. One Yes/No path then covers both ways of leaving.

For the test, I'll rework the existing Done test so it posts a WINDOW_CLOSING event on the system event queue instead of pressing bDone. It then still expects QuitDialog to appear, presses Yes, and checks for exit status one. The method gets renamed to cover both routes. The same pass also clears rcvTask when the port closes, so that D afterwards reports the null-task error rather than hanging.